The boolean passed to the scenes' show callback is named and documented as meaning "first time shown", but the scenes use it to skip re-initialising on a resume. Rename and re-document it in the end and game scenes so readers understand when results are redrawn.

In the end scene, `onSceneShow(boolean isFirstTime)` draws a new `lovePercentage` only when the flag is false. Its comment says a value is drawn on every show "except the first". The game scene does the same with a misspelled `isFirtTime`: it resets `mRoot1` to visible and `mRoot3` to gone unless the flag is set. Both bodies read as "keep existing state when coming back", which fits a resume better than a first showing. I still need to check what the controller actually passes, but the name probably misleads anyone reading either scene.

I'll rename the parameter to `isResuming` in both scenes and change the end-scene comment to "except a resume". The `!flag` conditions and the random ranges stay exactly as they are, so behaviour should not change. The declaration in the `FragmentScene` base and any other overrides also need a look so the naming stays consistent. A test should pin down that a non-resuming show draws a fresh percentage in 0..40 or 61..100 and resets the game views, and that a resuming show leaves both untouched.